On the settings page, the glass dim effect handed down through LocalGlassDimEffect follows the settings' separate dim flag rather than the liquid glass setting. Turning liquid glass on or off therefore does not change whether the settings content is dimmed, and the two can disagree. The dim effect on this page should follow the liquid glass setting, so the page looks consistent with what the user chose.

Right now the settings page composable reads state.settings.dimEnabled and passes it to LocalGlassDimEffect.a before composing SettingsPageContent. That is the cause: the dim effect is tied to its own flag, not to the liquid glass toggle. The fix is to read state.settings.liquidGlassEnabled at that point instead. I keep the local name dimEnabled because the value still serves as the dim flag for the provider. I am not touching how LocalGlassDimEffect is consumed. Whether anything else still reads settings.dimEnabled, and whether that field is still needed, needs a look.

In the same function I also retype the two remembered holders, openTab and message, which come from M2.z_2.F. They are cast to runtime.StateCell instead of N.d0_2 and passed on to SettingsPageContent as before. This probably follows a type change made elsewhere, so I need to check that SettingsPageContent's constructor and the closeTab lambda accept that type. Other classes, such as SendCommentAction and SelectModeToggle, still hold N.d0_2, so I should not assume that type is gone everywhere. A test should check two things: flipping liquidGlassEnabled on and off toggles the dim effect on the settings content, and changing the old dim flag alone no longer does.